The async tasks in the PIN dialog receipt flow, and in several sibling tasks, use parameter and local names that say nothing about their role: objArr, obj, voidArr, and numbered exception variables such as e2, e3 and e4. This makes the code harder to read and review. Rename these so the parameters describe what they hold (params, result, voids) and each catch clause uses a plain e. Behaviour must stay exactly the same.

PinDialogReceiptTask extends the raw AsyncTask. Its doInBackground(Object[] objArr) casts the array to Void[] and passes it to fetchReceipt, and onPostExecute(Object obj) casts the result to ReceiptDetail for showReceipt. fetchReceipt takes Void... voidArr, which it probably never uses, and it polls for the receipt. Its catch blocks name their exceptions e, e2, e3 and e4 even though each one lives in its own scope. The dismiss wrapper later in the file also catches Exception e2 with no clash nearby. The numbering adds noise and suggests the variables relate to each other when they don't.

I'm doing a pure rename and nothing else. Catch parameters are scoped to their own block, so reusing e in each sibling catch compiles fine. The dismiss catch sits inside an if block, so e cannot shadow an e that is still in scope there. Method parameters such as params and result only need to stay consistent inside each method body. I'm not switching the raw AsyncTask to a generic one, even though PinActivityPollTask already uses AsyncTask<Void, Void, ReceiptDetail>. That would change the method signatures and the override shape, which goes beyond a naming cleanup.

The same renames go into the sibling tasks so the naming matches across them: PinDialogVerifyTask, PinActivityPollTask, AddCardLookupTask (intent2 becomes intent), and the onPostExecute parameter in the payment, password and PIN validation tasks. No test needs to change. The check is that the code compiles and that the existing receipt and verify flows behave as before, including error capture in this.error and the null result on interruption.